In the task-selection page, the local boolean that says whether any task is checked is called `tmp`. The name hides what it means, so readers have to rely on the comments. It should get a name that states its meaning, and behaviour must not change.

In the click handler that moves the selection, a loop walks `list`. When a `TaskDTO` reports `isChecked()`, the loop sets `tmp` to true and stores the one-based slot in `checkedBox`. If `tmp` is true afterwards, the handler clears `list.get(checkedBox - 1)` and repaints that slot. The flag only means "some task was already checked", which is what keeps the starting value 1 of `checkedBox` from reaching `list.get` on the first pick. The comments have to explain this because `tmp` says nothing. I rename it to `anyChecked` and update the comment that refers to it. I prefer this over adding more commentary, because the name then carries the meaning wherever the flag is used.

`checkBoxes()` in `CheckBoxPage` has the same kind of flag, also named `tmp`. There it means "count is above zero" and gates the `else if` that enables `jLnext`, so I rename it the same way for consistency. Other handlers probably repeat the pattern and need checking. This is a pure rename. Tests should confirm that the first pick clears nothing and that a later pick clears only the previous slot.